The personal-info and order screens use variable names that say the wrong thing, which makes the code hard to follow and easy to misread. In the "my" fragment, the field holding the parsed PersonalBean is called collectionBean. The three bundles that open the order screen are str, str1 and str2. The age calculation keeps a value named between_days that actually holds seconds. Similar misleading names appear in other screens. Every name should describe what it holds, and every screen must behave exactly as it does now.

In MyFragment, the response for order 1 is parsed into a PersonalBean and stored in a field called collectionBean. That bean supplies the birth date in bd, the nickname, the sex label (0 shows 女, anything else 男) and the head image path. The name suggests a favourites or collection list, which it is not. The three order shortcuts, underway, evaluate and complete, each build a Bundle named str, str1 or str2. Each bundle puts 0, 1 or 2 under the empty key and opens OrderActivity. In the age method, between_days is (time2 - time1) / 1000, a count of seconds that is then divided by 3600 * 24 * 365. Nothing is wrong at runtime here. The names are simply misleading, and a reader could "fix" the wrong thing because of them.

The fix is purely a rename. The field becomes personalBean, matching its type. The bundles are named after their cases: underwayBundle, evaluteBundle (following the existing tv_evalute id) and completeBundle. The seconds value becomes betweenSeconds. I could also pull the three order cases into a helper, or turn the empty key into a constant, but that would change structure in a change meant to be name-only. I am leaving the bundle key, the values, the date pattern and the arithmetic exactly as they are.

The same kind of rename is needed elsewhere. PersonalInfoActivity has the same collectionBean field, and a pList that holds the sex options. ChoosePayActivity keeps an account in a variable named amount, and WithdrawalsActivity has a matching parameter. AddJoinActivity has a cityName that holds the province. There are also loop and local names in OrderDetailActivity, EnterpriseOrderActivity and SearchActivity. In WithdrawalsActivity and ChoosePayActivity, only the Java names change; the intent extra key stays "amount", so sender and receiver still match. Each rename has to reach every use in its file, or the code will not compile.

Since behaviour must not change, tests should pin the current outputs. The underway, evaluate and complete buttons should open OrderActivity with 0, 1 and 2 under the empty key. A sex of 0 should show 女 and any other value 男. The age method should give the same year for a fixed birth string and fixed current time as it does today. The account passed through the "amount" extra should still be prefilled on the choose-pay screen.